Our DTOs declare their JSON key names with an unclear annotation, `R6.c_2`, instead of Gson's own serialized-name annotation. Readers can't easily tell what it does or which library handles it. I want these mappings to use the standard Gson annotation, with every JSON key name kept exactly as it is today.

In ShortVideoClickableStickersDto, the fields clickableStickers, originalHeight and originalWidth carry `@R6.c_2` with the keys "clickable_stickers", "original_height" and "original_width". The annotation is written fully qualified and there is no import for it. The same pattern shows up in many other DTOs, sometimes imported as `c_2` and sometimes written as `R6.c_2`. It is unclear what `R6.c_2` is, so readers can't tell how these keys get mapped. Gson's SerializedName states the mapping plainly, so I add the `com.google.gson.annotations.SerializedName` import and annotate each field with it. I keep every key string unchanged, and I don't touch the Parcelable code.

This has to happen consistently in every file that uses `c_2`, including the ones that import it directly, where that import has to go. A test should round-trip each DTO through the app's Gson instance and confirm that the snake_case keys map to the right properties. This matters most where the property name and the key differ, such as reviewId sent as "clip_id" and name sent as "dating_name".